Reminder and prescription handling is full of explicit casts, such as casting a reminder to ReminderDTO before setting its prescriptions. The collections and JSON reads are untyped, so the compiler cannot catch a wrong element type. The code should be typed so these casts are unnecessary and behaviour stays exactly the same.

When a reminder holds more than one prescription, the split logic in this handler casts `rem` to ReminderDTO twice: once to clear its prescriptions and once to give it back the first one through `reminderPrescriptions.subList(0, 1)`. The casts are needed only because the element type is not known at compile time. Once the reminder collections and `getPrescriptions` are typed, which other files are probably being changed to do, `rem` is already a ReminderDTO and the casts add nothing. The same applies to the casts in the activities and in `getReminderFromIntent`. `splitUps` is still a raw `LinkedList` here, and that needs a look later.

I am only dropping the casts, not restructuring the split. The original still keeps the first prescription, and each further one still gets its own copy. A test should confirm this: a reminder with A, B and C ends up holding A, and two copies are added holding B and C. The original should keep working after its prescription list is replaced by the sublist view.